The photo list screen still relies on the old grid spacing decoration and the old dp-to-pixel helper, but the other grid fragments and dialogs are moving to a single shared decoration class and one consistent conversion method. The photo list should follow the same ones, so the project uses one consistent API for grid spacing and dp conversion.

PhotoListFragment sets up a three-span GridLayoutManager and adds a spacing decoration built with GridSpacing from the plugins decoration package. Its spacing is 12 dp, converted with DisplayUtil.dp2px(context, 12.0F), and includeEdge is true. Sibling screens such as FolderListFragment and PrivateGalleryFragment are being moved to GridSpacingItemDecoration in the ailocklib decoration package. They are also moving to DisplayUtil.dpToPx with context first and the dp value second. The old names are probably going away, so this fragment would stop compiling if left behind.

The fix is a straight swap of the import, the class name and the conversion call. The arguments stay the same: span count 3, 12 dp, includeEdge true. That keeps the layout unchanged. I keep the span count matching the GridLayoutManager as the comment requires. I also need to keep the argument order right, since some call sites had the dp value first. The new class probably takes the same (spanCount, spacing, includeEdge) constructor, but I should confirm that. A layout check should show item spacing in the photo grid identical to before.